The ad binding used by the exit dialog and the call result screen has its text field names crossed against the views they hold. The field called advertiserText is actually the headline view, headlineText is the advertiser view, storeText is the price view, and priceText is the store view. Every caller has to wire these crosswise to get correct ads, which is confusing and easy to break. The field names should match what they hold so callers can wire them straight. What each ad view shows should not change.

Today `ExitDialog.bindNativeAd` makes up for the mismatch by registering and filling crossed fields. It sets `headlineView` to `advertiserText` and puts `nativeAd.headline` in it. It sets `advertiserView` to `headlineText` and puts `nativeAd.advertiser` there. It also uses `storeText` for the price and `priceText` for the store, including in the null checks that switch visibility. `CallResultActivity.showAd` does the same, with a comment that spells out the crossing. The result on screen is right, but only because two wrong names cancel out. Anyone who writes `headlineText.text = ad.headline` gets the advertiser view, and the ad SDK then gets assets registered against the wrong views.

The cause is in `AdUnifiedBinding` itself. Its fields are assigned by position in the constructor, so whatever passes views in that order puts the headline view into the slot named `advertiserText`, and so on. The cleanest fix is to rename the constructor parameters and fields so each positional slot carries the name of the view it really receives, and to leave the argument order alone. That way the code that builds the binding, which I believe passes views positionally, still hands over the same views. Renaming the view ids in the layout would be another way, but it would touch the layout and anything that looks those ids up, and it would still leave the binding's names to be reconciled. Keeping the crossing and only adding comments, as `CallResultActivity` does now, documents the trap but doesn't remove it.

Once the binding names are fixed, both callers have to switch to straight wiring at the same moment. If either one keeps the crossed names, it will swap headline with advertiser and price with store on screen. In `ExitDialog` that means the view registrations, the headline text assignment, and the price, store and advertiser blocks. Each of those blocks sets INVISIBLE when its value is null and otherwise fills in the text and sets VISIBLE. That behaviour stays the same, only now it targets the right view. `setNativeAd` still runs last, after every view is registered. Any other user of these four fields should be checked too, and so should the class that calls this constructor, to confirm the argument order it uses.

A test should inflate the binding and assert that `headlineText`, `advertiserText`, `priceText` and `storeText` each resolve to the matching layout ids. Then it should bind a fake `NativeAd` with distinct headline, advertiser, price and store values. It should check that each registered asset view on `nativeAdView` shows its own value, and that a null price, store or advertiser hides only its own view.